When the message box screen is recreated, for example after the device is rotated, it ends up showing more than one message list on top of each other. After a configuration change it should show exactly one visible list, as it does on first launch.

MyMessageActivity is a message box made of tabs, and each tab is a fragment. The likely cause is that the activity adds its tab fragments on every onCreate without checking for fragments the FragmentManager has already restored. After recreation, both the restored copies and the fresh ones end up added and not hidden, so the lists stack. The real fix probably belongs in the activity's setup, for instance looking fragments up by tag or only adding them when there is no saved state. That code still needs a look before I commit to either approach. Here I focus on pinning the behaviour down.

The test builds the activity with Robolectric, calls recreate() on the controller, and counts the fragments in getSupportFragmentManager() that are added and not hidden. It asserts the count is exactly 1. Counting only visible fragments is deliberate. Hidden tabs are allowed to stay added, so the test does not fail just because the activity keeps inactive tabs around.